Analytics calls across the app go through several differently named aliases (onEvent, logEvent, recordEvent) and import the Analytics class from several packages. This is confusing and makes event tracking hard to follow. The history list's tap tracking should use the single consolidated Analytics entry point, so every screen reports events the same way.

The history list adapter imports Analytics from app.helper. When a poster card is tapped and ImageUtils.canClick() allows it, the adapter calls Analytics.onEvent(activity, "draw_record", title) and then doSomething. In the shared helper class, onEvent and recordEvent are thin wrappers that only call trackEvent. Other adapters and dialogs reach the same class through other import paths and alias names. Because the wrappers are being dropped and the class is being consolidated under app.util, this file has to follow.

The change here is narrow. The import moves to app.util.Analytics and the call becomes trackEvent with the same activity, event id and label. The canClick guard and the call order stay the same. I could keep onEvent as a forwarding alias, but that keeps the naming spread the cleanup is meant to remove. Any other file still calling onEvent, logEvent or recordEvent probably needs the same update, so I'll search for them. A test should check that a permitted tap records "draw_record" with the item title exactly once before doSomething runs.